Several Robolectric test classes that drive the on-screen keyboard each carry their own private copy of the same routine. The routine walks the keyboard's view tree for the view tagged with a given key and clicks it. The copies have already drifted. One fails with assertNotNull, another throws an AssertionError, one idles the looper after each click, and the search test takes several keys at once. I want one shared way for tests to press keyboard keys, with consistent failure messages and behaviour, so that new keyboard-driven tests stop copying this code.

The search-by-code test currently types its queries through a private type method. For each key, it calls a recursive findKey that compares each view's tag to the Key by identity. If the view is a ViewGroup, findKey descends into its children and returns the first match. type throws an AssertionError naming the key when no view is found, and otherwise calls performClick. The keyboard input test and the place-order test hold near-identical copies, each taking one key per call. The place-order copy differs: it asserts with assertNotNull and then idles. Because these copies are duplicated and inconsistent, I want a single helper in the keyboard widget package alongside the tests.

The helper has to accept several keys at once, because this test presses 2, 0, 0, 2 and then S, Z, Y in one go. A single-key call must still work for the other tests, so a varargs press covers both cases. I'm keeping the identity comparison on the tag and the depth-first search that returns the first match, so existing tests find exactly the views they found before. A missing key should still fail loudly with the key in the message, not with a null pointer.

The place-order test idled after every click so that toasts and dialogs settled before its assertions. I need to check whether the shared press drains the main looper too, or whether that test must now idle itself. Otherwise its check on the illegal-number toast could become flaky. The keyboard input test also looks up the confirm key inside the control bar directly, not only through the keyboard. That test still needs a way to find a key view without clicking it, so the shared code probably has to expose the lookup as well. Once the helpers are gone, the ViewGroup and Key imports in this test class become unused and can go.

No test should need new assertions for this. The existing ones already pin the behaviour. The sold-out 口水鸡 query should return one row, and the SZY query should finish the search with result code 1002 and 水煮鱼. The numpad sequence should still yield "12.5", then "12.", then empty. If these all pass unchanged, the shared helper behaves the same as the copies it replaces.